The click handler that steps the analytics date range forward still depends on helpers and types with unclear names (w0_2.c, Q(), z_2, m_2). Nobody can tell from reading it what the month step or the calendar-fragment lookup actually does, and the sibling filter listeners have the same problem. I want the handler to say plainly what it does, using the standard Calendar and fragment-manager calls. Behaviour must stay the same: both range ends move forward one month, and the calendar page scrolls to match.

Right now this branch of ActionClickListener passes each end of aco.dateRange through androidx.fragment.app.w0_2.c together with the shared Calendar, field 2 and amount 1, then reads the result back from cal. On page 2 it gets a manager from aco.Q(), typed z_2, and hands it to MainPagerCallbacks.findPagerFragment, which returns an m_2 that is cast to StatCalendarFragment. None of those names say what they are. Judging by how cal is read back afterwards, the helper probably sets the calendar's time and then adds to a field. So I will write those two steps out directly with cal.setTimeInMillis and cal.add(2, 1). I will do the same for cal2, using field 13 and -1. I will also use getSupportFragmentManager() with the FragmentManager and Fragment types.

Order matters because cal is shared. Each end has to be stored back into dateRange before cal is set again, and the comment already says so. I will keep the field numbers as the code has them and only update the comment's wording. Calendar.add clamps the day when the next month is shorter, so a range ending on the 31st can land on a shorter month's last day. I expect the helper already did this, but I should confirm that before relying on it.

findPagerFragment has to accept a FragmentManager and return a Fragment, so its signature probably needs updating too. CategoryFilterListener, IncomeFilterListener, AccountFilterListener and DialogClickHandler use the same lookup and should move to the same form in the same change. A test should check that one click moves both dateRange ends forward exactly one month, including a month-end start. It should also check that scrollToMonth receives the new values only when the current item is 2 and the fragment is found.